The media chooser's state class no longer compiles. The local media item it builds and the selection flag it resets have been renamed in the shared dataset, and the edit screens already use the new names. The chooser still builds items and clears selection with the old names, so the build fails and the chooser cannot be used. It needs to match the current model while behaving exactly as before: it should still list images and videos with the same values, and it should still start each session with nothing selected.

Right now the chooser's reset maps every entry in pageList through copy(check = false), so a new session starts with nothing selected. The MediaStore image query and the video query both construct DataMedia.LocalItem using key, uri, type, height, width, filename, size and, for video, duration. The edit states already read item.mediaType and item.mediaUri from LocalItem, so the model's constructor now uses media-prefixed names. This class is the one caller that still uses the old ones, and that is why compilation breaks. The CoreUpItem and onUpNew call sites in the edit states are getting the same kind of rename.

I'm following the model rather than adding aliases or secondary constructors to LocalItem. Those would keep two vocabularies alive for one concept, when every other caller has already moved. The mapping is one to one: itemKey, mediaUri, mediaType, mediaHeight, mediaWidth, mediaName, mediaSize and mediaTime. id, path, resolution and mimeType keep their names. The selection parameter is now checkIni, which probably only seeds a mutable check state inside the item. I need to confirm in the data class that passing checkIni = false to copy really produces an unchecked item, and doesn't leave an old state object carrying over.

The computed values must not change. Image size and video size are still divided by 1024, video duration is still divided by 1000 before becoming mediaTime, and keys are built exactly as they are now. A test should run both query paths against a fake cursor and check each field lands in the right renamed slot, especially that width and height aren't swapped. It should also check that reset leaves every item unselected. I still need to search the rest of the project for any other LocalItem construction that uses the old names.